The poll row binding for layout_row_poll refers to data-binding types and helpers by short, unclear names: a binding component type, the included-layouts type on ViewDataBinding, and a text-setting helper. These probably do not match the data binding library's public API, so the row cannot be built or trusted, and the poll list with it. The binding should use the library's standard public types and text adapter. Its behaviour must stay the same: the title, description and time texts, the visibility of the title and description, and the click callback.

Right now LayoutRowPollBindingImpl declares sIncludes as ViewDataBinding.b_2. Both of its constructors take an f_2 bindingComponent. In executeBindings, when dirtyFlags & 0x6L is set, it pushes textDesc, textTime and textNotificationTitle into their views through androidx.databinding.a.g.a. None of those names read as anything in the library's documented API, and I can't tell what they point at. The way the calls are used shows what they mean. The constructor parameter is handed to mapBindings and super exactly as a DataBindingComponent would be. sIncludes is the IncludedLayouts slot that mapBindings expects. The two-argument call on a TextView with a CharSequence is the signature of TextViewBindingAdapter.setText.

The narrowest fix is to rename those references to androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and androidx.databinding.adapters.TextViewBindingAdapter.setText, and leave the logic alone. I could call TextView.setText directly, but the adapter is what the library normally uses for android:text. It probably also skips a set when the text hasn't changed, so switching would drift from the layout's intent. The nine-slot mapBindings call and the slot order comments stay exactly as they are, because reordering would bind the wrong view. The visibility calls for viewPollStatusViewVISIBLE and viewPollStatusViewGONE are untouched.

Other binding classes use the same unclear names and need the same treatment. OnboradPageItemBindingImpl and FragmentDemoDetailsNewBindingImpl are among them, and the onboarding logo maps to ImageViewBindingAdapter.setImageDrawable. A notification row binding written against the public names sits alongside them. Any remaining generated bindings probably still need a look for leftover short names. A test should inflate the poll row through its binding and set a poll. It should then assert that the title, description and time text land in txtNotificationTitle, txtNotificationDesc and txtNotificationTime. It should also check that the title and description visibility follow the status values, and that a click reaches PollItemListener.